Many view bindings and custom views inflate their layouts by raw integer IDs, such as 2131624295 in FragmentHomeBubbleABinding, rather than by named layout resources. These numbers are unreadable and break quietly whenever resource IDs get reassigned. Each inflate call should refer to its layout by name.

FragmentHomeBubbleABinding.inflate passes the literal 2131624295 to inflater.inflate, with parent and attachToRoot false. It then adds the root to parent by hand when attachToParent is true. The literal only works while the build happens to give fragment_home_bubble_a that exact value. Once resources are added or reordered, the number can point at a different layout, or at nothing. Nothing fails at compile time. The crash or wrong inflation shows up only at runtime. The fix is to use R.layout.fragment_home_bubble_a and import com.ixlatix.client.R. The inflate arguments and the attach logic stay exactly as they are.

The same mistake appears across the codebase: other bindings and custom views such as SortView, KLineTab and MarketTabView. I fix them all together, and each one needs the right R in scope. I should also check that this number and the others really match the layout names I give them. A test should inflate each binding and confirm that bind finds its child views without a null lookup.